In overwrite mode in the rich client, typing inside a field's existing text gives wrong results. Under GTK this is especially visible. Typing "xy" at position 3 of "Kwame Mensah" should produce "Kwaxy Mensah". Each typed character should replace the one under the caret, and no text should be lost or duplicated.

ProcessOverwrite runs on every verify event. It acts when the event carries a printable character, the field has no selection, and the OIA is not in insert mode. It then reads the field's text and caret position and overwrites the character at the caret. The cause is that the handler's own setText call produces a further verify event. That event replaces the whole text, and under GTK it also carries the typed key's character. Because the guard only checks the character, it treats this event as fresh input and overwrites a second time. I want the guard to also require e.start == e.end, so that only a pure insertion at the caret triggers overwrite. I prefer this to tracking a reentrancy flag, because the event's own range already tells an insertion apart from a replacement. A range replacement will no longer be overwritten, and the existing selection check stays in place.

I also have to update the method's javadoc to explain the insertion-only rule. The RCP test types "Kwame Mensah", then types real keys "xy" plus Enter at caret 3 and expects "Hello, Kwaxy Mensah". That pins down single replacement per key. It needs a driver helper that posts genuine key events, because the GTK quirk only shows up there.